Documents loaded for sending go out without their signature. The signature that the documents-to-send query already joins in is dropped when rows are turned into document objects. The closing step of the send then has no signature to transmit, so signed documents reach the server unsigned.

Right now the loop that builds each document from the cursor fills in the account model fields, such as the discount/surcharge category description, and attaches the account model to the document. It ignores the "ad_firma" column. The comment I'm adding says getDocumentsToSend joins that column in, but the loader never reads it, so ad_firma stays empty and the closing step sends nothing. The simplest fix is to read the column with the same DatabaseHelper.getFieldValue pattern the loader already uses. Then I wrap it in a SignatureModel built from the document's addocdev, adcodcau and adcodese. I pass a null id because only the signature data matters for sending.

The edge case is a document with no signature. getFieldValue may return null or an empty string there. In that case I leave ad_firma unset instead of sending an empty signature. The same loader probably runs for queries that lack the column, so I still need to check how getFieldValue handles a missing index (-1). A test should check that a signed document loaded for sending carries its signature, and that an unsigned one carries none.